The sign-in prompt tests and the multi-launch dialog test need workarounds before the screens will work. Each test sets an app context on the shared-preferences helper by hand, and passes a "not started through the sign-in host" extra to each prompt. The screens should start and run under test with a plain intent and no extra setup.

Right now `SignInPromptsTest.setUp` resets the `DatabaseAdapter` singleton through reflection. It then calls `SharedPreferencesUtil.setAppContext` with the Robolectric application, with a comment saying it copies what `VMwareViewApplication` does at start. `prompt()` puts `com.vmware.view.client.android.SetParentActivity` set to false on every intent. The device-admin step adds the same extra to the intent that the explanation screen itself sends out. `MultiLaunchDialogTest` also seeds `SharedPreferencesUtil` with the activity's application context. All of this works around production code that expects startup state and a parent-activity flag. Since the explanation screen's own intent needed the extra too, a real launch of that path would probably hit the same problem.

The production side is changing so the preferences helper and these activities no longer depend on that setup. So I am dropping the workarounds from the tests rather than keeping them as dead scaffolding. That also lets the tests pin down the new behaviour. The prompts must build from a bare intent carrying only `AUTH`, and the `DeviceAdminPrompt` intent produced by the app must be usable as-is. The `DatabaseAdapter` reset stays, because it is about test isolation and not a workaround. The now-unused `SharedPreferencesUtil` imports go in both test classes.